The username setup screen's UI state now uses the naming the rest of the user feature is moving to. The error text is a plain error field, and the availability-check flags say plainly that they are about the username. The view model still writes the old field names, so it no longer matches its state class. It needs to use the new names everywhere. Every error path, every loading toggle during the availability check, and the "may continue" gate should keep behaving as they do today. The screen must build again and look the same to users.

Right now the view model drives its state through copy calls that set errorMessage, isChecking and canContinue. ClearError nulls errorMessage. The initial-load failure, the "correct errors" guard, the migration and token-refresh failures, the non-successful save response and the catch-all network error all put a string into errorMessage. updateUsername sets the new username and resets canContinue to false. The validation path toggles isChecking around the availability call and sets canContinue to true only when the response is successful and body().success is true. The local-validation failure and the exception path also clear isChecking and leave canContinue false.

The state class now calls these fields error, isCheckingUsername and isUsernameValidated. The sibling screens are following the same pattern: MyAgentsViewModel is switching errorMessage to error and agentCount to createdAgentCount. Because every copy call here is named-argument, nothing compiles until each site uses the new names. That makes this a mechanical rename and not a behaviour change, and I want to keep it that way.

I could have added a compatibility property or a mapping layer so the old names still work. But the state has one writer, this view model, and keeping two names for the same flag invites the two to drift apart. Renaming at every write site is simpler and matches the direction of the other files. So I rename errorMessage to error in ClearError, loadInitialData, the guard in saveAndContinue and the failure branches. Every isChecking becomes isCheckingUsername, and every write of canContinue becomes isUsernameValidated, in updateUsername and in all three outcomes of the availability check.

There is one spot to be careful with. The guard at the top of saveAndContinue still reads currentState.canContinue, and its comment describes canContinue as reset on every edit and set true only after a successful check. Those writes now go to isUsernameValidated. So canContinue has to exist on the state, probably as something derived from isUsernameValidated and the error and checking flags. That still needs a look in the state class, because if it is a stored field nobody writes anymore, the user could never continue. In the save failure branches I also need to watch how the local string variable is named, so the copy call and the ToastManager.error call both refer to a name that actually exists. The server-message-first fallback and the catch-all network error must stay intact.

For edge cases, the ordering must not change. A new edit has to flip isUsernameValidated to false before any new check starts, and the local-validation failure must clear isCheckingUsername so the spinner does not stick. The exception path in the availability check must set both the usernameError text and the false validation flag. The guard in saveAndContinue must still block saving when the flag is false and show the "correct errors" message through error.

Tests should cover the whole flow. Typing a username resets validation. A successful availability response sets isUsernameValidated and clears usernameError and isCheckingUsername. An unavailable response and a thrown exception each leave validation false and set the matching string. Saving without validation sets error to the "correct errors" text. A failed save response with a body message surfaces that message in error, and without one surfaces the generic save error. ClearError nulls error. The UI composables that read these fields probably need the same rename, and I should check them alongside.